Opening a PDF shared into the app as a content Uri does not work end to end. The home screen copies the file, but nothing on it tracks that an import is running, and nothing opens the file once its record is saved. HomeCallback also expects a preview-mode switch on the home activity. The imported file should open by itself once it is saved, and the preview switch should reflect the preferred mode.

Right now PdfReaderHomeActivity only has openFile(path, item), which opens a decrypted copy through DocumentOpener. DispatchRunnable's kind 2 copies the Uri to a file, builds a FileItem and saves it. That goes either through a RecordUpdateTask on the repository's executor with a FileLoadListener, or through FileScanner.scanSingleFile with a FileListLoadListener. Those callbacks need the activity to hold some state: whether an import is in flight and the copied path. They also need a plain way to open a FileItem. HomeCallback now casts its target straight to PdfReaderHomeActivity and reads previewSwitch, so that field has to exist as a nullable SwitchButton.

I add isImporting and currentPath as @JvmField so the Java side can set them directly. I add an openFile(item) overload that hands item.path to the existing method. There are two small listener classes, matching the repository's ItemCallback and ListCallback. Both clear isImporting whatever the result is. That includes the error path and a null item, so the flag never stays stuck. The repository and scanner probably call back off the main thread, so opening goes through runOnUiThread. For the list result I open only the first entry, and an empty list opens nothing. Whether FileLoadListener and FileListLoadListener delegate to these classes still needs a look. A test should check that the flag resets on success, on null, on an empty list and on error, and that exactly one open happens on the UI thread.